The certification menu screen's location-validation dialog is still wired to an older set of callbacks: close, manual validation, and GPS lookup. It should now close through the view model, proceed on successful validation, and go to chip sales for the chosen coordinate, matching the dialog's current contract.

Right now MenuCertificacionScreen builds ValidacionUbicacionDialog with onCerrar, onProcederAValidacionManual and onObtenerUbicacionGPS. These call resetearEstadosDialogos, procederAValidacionManualDespuesDeUbicacion and obtenerUbicacionGPSParaValidacion on the model. The dialog now expects onDismiss, onValidacionExitosa and onVentaChips, so the call site has to follow. Dismissal maps to model.cerrarDialogoValidacion(). For the other two I pass prebuilt actions that take coordenada, model and navController, rather than writing inline lambdas. That way the confirm-then-navigate logic lives in one place.

NavegarVentaChipsAction already confirms the validation in the view model and then navigates with coordenada.idEst as a path segment. Copying that here would invite drift, so I'm widening it from private to internal and reusing it. The success action needs the same treatment for the menu flow. In the view model, isObteniendoUbicacion is being renamed to obteniendoUbicacion, so any UI reading that flag probably needs a look too.

A test should pin down three things. Dismiss clears the dialog state. Chip sales confirms before navigating. The route carries the right idEst.